Several Robolectric test classes force a bare Android `Application` instead of the app's own. So they run in a different environment from the rest of the suite, including the new screen-level tests. Every test should start under the same default application the app itself uses.

Right now `TaskBaseTest` carries `@Config(application = Application.class)`. That makes Robolectric create a plain `android.app.Application` rather than the application class declared for the app. The override was probably there to keep the app's start-up out of these narrow tests. The newer tests, such as the post-category and seller flows, start from a fresh app state and go through real activities, so they rely on the default. Keeping per-class overrides splits the suite into two environments for no clear gain. I prefer dropping the annotation to adding a shared config, because the default is what the app tests want anyway.

With the annotation gone, the `Application` and `Config` imports are unused and go too. The same cleanup applies to `TagFlowLayoutTest`, `WheelViewTest` and `OkHttpClientManagerTest`. The risk is that the real application's start-up now runs before these tests. I still need to check that it behaves under Robolectric. For `TaskBaseTest`, the check is that `Robolectric.setupActivity`, the UI-thread capture and the progress-mask dialog assertions still pass unchanged.